The name-mutation strategy factory has two problems. It reads a device's folder with a blocking DAO call on whatever thread the caller happens to be on, and that can stall the main thread. It also reports a missing device ARN inconsistently: an onboarded device without video sources gets MissingDeviceInDatabase, while the single-video-source path reports NoDeviceArnForOnboardedDevice for the same condition. Folder lookups should happen off the calling thread. A null connectedServicesId should produce the same reason on both paths, so that callers and users see one coherent error.

Two private builders resolve the site by calling folderDataDao.getSynchronously(data.folderId) and mapping the result to ResourceGroupArn(id, organizationId): connectedServicesSingleVideoSourceStrategy and defaultConnectedServicesStrategy. Both are plain functions, so the blocking read runs on the caller's thread. The class probably already has an ioDispatcher available. I plan to make both builders suspend and wrap only the DAO call in withContext(ioDispatcher). The ?.run mapping and the MissingSiteInDb fallback stay outside that block. This keeps the dispatcher hop small and leaves the early return in the single-video-source path as it is, since returning from inside the lambda would be awkward.

I'm choosing suspend plus withContext over a suspend DAO method because the existing getSynchronously is reused elsewhere. Changing its signature would touch more code than this fix needs. Making these functions suspend means whatever dispatches to them must also be suspend. That caller is probably the public factory method, and I need to confirm it already runs in a coroutine. If it doesn't, the change propagates further up.

The default path currently maps a null connectedServicesId to MissingDeviceInDatabase, and its comment admits this contradicts the sibling path. I'll switch it to NoDeviceArnForOnboardedDevice and update the comment to match. Any code or tests that match on MissingDeviceInDatabase for this case need to be checked. Tests should cover three things. First, a device with no video sources and a null connectedServicesId yields NoDeviceArnForOnboardedDevice. Second, a missing folder still yields MissingSiteInDb on both paths. Third, using a test dispatcher, the folder read happens on the injected ioDispatcher.